The BuyLine request classes check card expiry length against a bare literal 6, in both the check and the error message. Card number limits already come from shared BuyLine constants, so expiry limits should too. Then the allowed length is defined in one place and validation and messages stay consistent.

In BuyLineRefundRequest, both constructors reject a cardExpiry whose string length exceeds 6 by throwing a TmsParseException. The message also appends the literal 6 as "the allowed maximum". The card number check a few lines earlier already uses BuyLineConst. The same hard-coded 6 appears in BuyLineAuthorizationRequest and BuyLinePurchaseRequest. BuyLineHelper's expiry padding also uses 4 and 6 directly. If the format ever changes, every copy has to be found by hand, and a check could drift away from its own message.

I'll add a CardExpiryMaxLen constant to BuyLineConst, plus ShortCardExpiryMaxLen for the 4-digit form used in the padding helper. Both the comparison and the appended number should use the constant, so they can't disagree. Behaviour stays the same: the check is still strictly greater-than, so a length of exactly 6 still passes. A test should confirm that a 6-character expiry is accepted, a 7-character one throws, and the message states the maximum.